The promo closing-slide binder and several sibling view binders reach parameter null checks, equality checks and child-view lookups through classes whose names have nothing to do with those jobs: a lazy-initialisation helper and a paging-separators helper. Anyone reading or maintaining these binders cannot tell what they depend on, and the binders appear tied to the paging library for no reason. The calls should go through the Kotlin runtime's intrinsics and the view-binding library's own lookup helper, with no change in behaviour: the same checks, the same failure on a missing view, and the same bound text.

Today `V11PromoLastPageViewBinder` routes every null check through `LazyKt__LazyKt`. That covers `checkNotNullParameter` on the binding, the parent and the old and new items, `checkNotNullExpressionValue` on the two format-string `getString` results, and `areEqual` in `areItemsTheSame`. In `createBinding` it finds `ivBackground`, `ivNewVersion`, `tvHeader` and `tvSubHeader` through `SeparatorsKt.findChildViewById`. It is unclear why a lazy-delegate class and a paging separators class carry these helpers. The names mislead, and the `androidx.paging` import makes the binder look as if it depends on paging when it does nothing paging-related.

I want each call to point at the class that plainly owns that job. The null and equality checks go to `kotlin.jvm.internal.Intrinsics`, and the child lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `ViewBinding` import the file already uses. I could leave things alone, or add a small local wrapper that gives the calls honest names. A wrapper would only add another indirection across many binders, though, while the real owners already exist and are what readers expect. I keep the argument order, name string first and then the value, because every call site here uses that order consistently. The receiving overloads still need a check that they accept it.

Behaviour must stay the same. In `createBinding`, `missingId` still advances through the four ids in the same order, and a null from any lookup still leads to the same failure path. `ivBackground` and `ivNewVersion` are still checked only for presence and not kept. The binding is still built from the `FrameLayout` root and the two text views. In `bind`, the header and subheader still each format their string with a separately fetched app name through `TelraviaApp$$ExternalSyntheticOutline0.m`, and the two format-string `getString` results are still checked before use. `areContentsTheSame` still returns true. `areItemsTheSame` still compares with `areEqual`, which for the single shared `LastPage` instance comes down to identity.

The same swap is needed elsewhere, because the pattern is not local. `V11PromoPageViewBinder`, `HeaderViewBinder` and `YearResultsSlideViewBinder` use the same two helpers in their `createBinding`, constructor and diff methods, and other binders probably do too. A project-wide search for `SeparatorsKt.findChildViewById` and `LazyKt__LazyKt.` should find them. Once nothing references those names for these purposes, I should check whether the two old helper classes still have other callers before touching them. I also need to confirm that `ViewBindings` and `Intrinsics` are on the module's classpath, which they most likely are given the existing view-binding and Kotlin usage.

One edge case is the import ordering in files like `V11PromoPageViewBinder`, where `ViewBindings` lands between other `androidx` imports. That is cosmetic and harmless. Another is that `HeaderViewBinder` mixes `checkNotNullExpressionValue` on `getContext()` results with several diff cases in one switch, and each case needs the same mechanical replacement without dropping any. I will check that every branch keeps its return value, for example the `areEqual` comparison for `AnalyticsPopupAdapter$Item$Data`.

A test should pin down the observable contract so the swap stays behaviour-neutral. Inflating `v11_promo_last_page` should yield a binding whose `tvHeader` and `tvSubHeader` are non-null. A layout missing, say, `ivNewVersion` should still throw in `createBinding`. `bind` should set both texts to the formatted strings containing the app name. Passing null to the diff callbacks should still throw. `areItemsTheSame` should be true for the same instance, and `areContentsTheSame` should always be true.